The search fragments' view ids carry an "m" field-style prefix (mRecyclerView, mSmartRefreshLayout), so the generated binding properties read like member fields and clash with the project's naming style. The ids should follow plain camelCase so binding access is consistent across the sc and inspiration screens. The search list must behave exactly as before: paging, item spacing, load-more toggling and the search empty view.

Today ScBaoSearchFragment reaches its list and refresh container through mBinding.mRecyclerView and mBinding.mSmartRefreshLayout. It uses them in the recyclerView and refreshLayout overrides, in lazyInit to add the GridSpaceItemDecoration and attach mAdapter, and in requestSearchCallback to turn load-more on only when mAdapter.data is non-empty. These property names come from the layout ids behind FragmentScSearchBinding, so the cause is the ids themselves. I want to rename the ids rather than alias them with extra properties in each fragment. Aliasing would leave two names for one view and keep the odd prefix in the XML. After the rename, every access becomes mBinding.recyclerView and mBinding.smartRefreshLayout, and no logic changes.

Renaming an id breaks every binding user at compile time. So ScVideoSearchFragment, which shares FragmentScSearchBinding, must move in the same step. So must the fragments on FragmentScSonBinding, which probably get the same rename in their own layout. The insp layouts seem to use refreshLayout for their refresh container, so I should check each layout's chosen name and not assume. Any other code that looks these ids up by R.id probably also needs a look. A test should confirm the project compiles, the search list still shows items with spacing, and load-more is enabled only when results exist. It should also confirm the search empty layout appears only after a result returns.